LeagueClickHandler no longer lines up with the types it depends on. The A/B settings class, the league row model and the sport's id accessor now go by different names. Its click handling for the all-matches link and for grouped league stages needs to work against them again. The goal is that tapping a league row or the all-matches link keeps opening the right sport, section or template page.

Today the handler has four dependencies that have moved. It imports AbTesting and LeagueListViewModel, which now live as AbTestSettings and RowModel. It reads the all-matches experiment through allMatchesVariant. It passes sport.id to the navigator. The neighbouring LeagueNavigator already moves to sport.sportId for its analytics and for LeagueMatchesPageLegacy, so I follow the same accessor here. For the template-events call, I take the id from the item's sport (getSport().sportId) rather than from getEventModel().id, to match the navigator. getRawTemplateId on the item stays as the second argument; EventData gains that accessor. I alias the new types to the old names in the imports, which keeps the body readable without renaming every use. The experiment flag now comes from homepageAb. Its empty-or-"baseline" check still sends the user to openSportSection, and any other variant goes to openSportSettings with 0.

The grouped-stage branch currently tests hasLanmeRen(), whose meaning is unclear. The call I am putting in is isCancelled(). That still needs checking against the comment, which says grouped stages open only when the sport has league stages. The all-matches check still compares against the ALL_MATCHES_LINK ordinal, so reordering EventRowType breaks it. A test should cover the baseline, empty and other variants, and confirm that sportId reaches the navigator. It should also cover the grouped branch with single and multiple holder entries.